The recommended templates screen (RECOMMENDED_TEMPLATES) has no composable entry point in Route12Screens, so it cannot be shown. It should present the category chips and the templates that fit the clips the user has picked. Choosing a template should carry those clips into the editor.

Route12Screens currently ends with the onboarding route. That route builds its own view model through ServiceFactory and a debug extras bundle. Nothing in this object serves the recommended templates destination. The graph now has ClipPreviewViewModel registered, and RecommendedTemplatesScreen exists to render it, but no route connects the two. I'm adding route16 as a @Composable @JvmStatic entry that fetches the view model with graphViewModel. I'm deliberately not copying the onboarding factory-and-extras pattern. This screen takes its arguments from the saved state, including PROJECT_ID, POP_UP_TO and APPLY_RECENT_SELECTED. The route collects the view model's state flow with collectAsState, reads it through a delegated property, and passes both state and view model to the content. That needs the collectAsState and getValue imports.

A test should open route16 with two clips already picked. It should wait for a template title and the "For you" chip to appear, then check that every listed template has at least two clips and that the list is sorted by clip count. Clicking a template should navigate to "editor" with the expected arguments. The picked clips should fill the first slots and the remaining slots should stay empty.